The view-binding code has redundant explicit casts around findViewById calls in the list item holder. Lint flags them, and they make the code noisy. The holder should bind its text views, thumbnail and ad container with the same behaviour but without the clutter, matching the rest of the app.

The VideoListItemViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to a field. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. I drop them and keep the fields and their types unchanged. I keep the comment on native_ad_container. Its requirement still holds, because the inferred cast to LinearLayout still fails at runtime if the layout declares that id as some other view type. The only thing that goes away is the visible cast.

The same cleanup belongs in FolderAdapter's ViewHolder, VideoListActivity, MainActivity and VideoViewActivity, so the pattern stays consistent across the app. While I'm in those files I also tidy nearby redundancies: the temporary rowview and layoutID in VideoListAdapter.getView, the locals in AppPreferences that only exist to be returned, and the unused dialog variable. No behaviour should change. Checking that list rows still inflate and bind their title, size, duration and thumbnail is enough.